The test sets up its preference store through an unclear helper name, androidx.preference.e_2.a(context), and the app and other tests do the same. This hides which preference file is meant. The code should say plainly that it uses the default shared preferences file, so readers can follow it and the tests and app clearly share one store.

Right now CityActivityTest builds its prefs field by calling context.getSharedPreferences with a name from androidx.preference.e_2.a(context) and mode 0. The call probably returns the default preferences file name, but nothing at the call site says so. The same pattern appears in the other tests, in WeatherStandIn, WeatherUtils, BootReceiver and TitleService. I'll switch every one of them to PreferenceManager.getDefaultSharedPreferencesName(context) and add the androidx.preference.PreferenceManager import. I'm keeping getSharedPreferences with an explicit mode rather than moving to getDefaultSharedPreferences, so each call site keeps its current shape and mode.

The key risk is a mismatch. If the tests and the app code resolve different file names, the tests would write "api" and "key" where WeatherUtils never reads them. So every reader and writer has to move together. The existing CityActivityTest and WeatherTest cases, which depend on WeatherStandIn.use setting those values, should keep passing; that pins down that the name still agrees across all of them.